The running-processes data holder isn't reliable when accessed concurrently. `getAllTasks()` hands callers a live read-only view of the internal map, so iterating it while another thread adds or removes a process can fail or see inconsistent contents. XML serialization walks the same map without any coordination. Callers need a stable collection they can iterate freely, and serialization needs to produce a consistent picture.

Right now `getAllTasks()` takes the `processes` lock but returns `Collections.unmodifiableCollection(processes.values())`. That is a live view, so the lock only covers creating the wrapper. All real iteration by callers happens after the lock is released, while writers may be modifying the map. The existing comment even says so. `toXML` is worse: it iterates `processes.entrySet()` with no synchronization at all. Both can hit a ConcurrentModificationException or read a half-updated map. I'll have `getAllTasks()` copy the values into an `ArrayList` while holding the lock and return that copy wrapped as unmodifiable. Callers keep a read-only collection but now get a snapshot.

Another option is to make callers synchronize on the map themselves. That would leak the lock and need changes at every call site. A concurrent map would change the class's structure and serialization more broadly. For `toXML` I'll wrap the loop in `synchronized (processes)` rather than snapshot, since it runs synchronously and keeps key/value pairing simple. The cost is that `XHelper.writeObject` runs under the lock. That is probably acceptable, but nested locking in the description objects is worth a check. A test should iterate the result of `getAllTasks()` while another thread mutates the map and expect no exception. It should also check that the returned collection still rejects modification.